Knowledge-base search results do not show useful hits yet. A book hit should show the book's title and its first highlighted passage. A transcript hit should show the lecture's title, a "length • category • date • place" line and its first highlighted line. Tapping either should open the matches for the current search.

The object i0 holds small static entry points: B loads a drawable, and g renders the search guidelines page. The paged results list probably calls into i0 with the search text, an index, the LazyPagingItems, a NavigationCallback and the composer, though I still need to check how ItemsListLambda dispatches. I'll add c for book hits and d for transcript hits. Each wraps its card in composed(composer), reads items[index] and casts it to BookData? or ESLecture?. The nullable cast matters because paging can hand back null placeholders. The book card then draws nothing. The transcript card still draws a blank, tappable title and stops before the details. The cards themselves go in their own file, which keeps i0 a thin adapter. The changed parameter stays unused.

The test should render one book and one lecture through ItemsListLambda. It should check three things: the <em> highlight text appears with the markup gone, a length of 3600 renders as "1:00:00 • Class • 2020-11-02 • Delhi", and taps navigate with the right id. Compose tests need a registered host activity. I'll move that setup out of SearchGuidelinesTest into a shared withComposeHost rule and use it in both tests.